Paged list requests go through a mix of HTTP helper calls with unclear or overlapping names, such as get, request, requestWithParams and b. The unlock-record screen should fetch its paged records through the same clearly named form-data GET helper as the other list screens, so call sites are consistent and readable.

HouseLockInfo builds a map with pagesize and pageindex, fills the house id into "openlock/getrecord/{id}", and calls httpUtil.get with a LoggingCallback of HostHouseLogBean. Other screens issue the same kind of paged GET with form parameters but call request, requestWithParams or b. With that spread of names it is hard to tell which call sends what. I am moving all of these call sites to getFormData, which takes an endpoint, a parameter map and a callback.

The map now has to be declared as HashMap, not Map. That probably means getFormData's signature takes a HashMap. I keep the parameter keys, the id substitution and the success handling as they are, so only the map's declared type and the transport call change. Other call sites move at the same time: deletes go to deleteRequest, uploads to uploadFile, JSON posts to postJson, and no-parameter GETs to getRequest. I still need to check that no caller is left on the old names. A test should pin down that the request goes to openlock/getrecord/ followed by the house id, with pagesize and the current pageindex sent as form parameters.